DeferredResult no longer builds against the rest of the project. Several of its deferred actions still name helper classes, methods and library types by names the codebase no longer uses. The work-cleanup scheduling, URI navigation, audio passthrough probe, JSON name validation, MPV readiness check and network-callback logging branches are affected. Some kotlinx.serialization types are also used without being imported. I want each branch to point at the types and calls the project actually uses now, with no change in what any branch does, so the module compiles and deferred work runs as before.

DeferredResult is a `() -> Any?` that switches on `kind` and casts `target` and `ctx` to what each branch needs. Kinds 1 and 2 run a transaction on the work database and then schedule cleanup after it returns. Kind 3 navigates a host to a `Uri` taken from a `Ref.ObjectRef`. Kind 4 asks whether an audio format can pass through, using a probe format with 6 channels at 48000 Hz and treating any exception as unsupported. Kind 5 builds a map from JSON alternate names to element indices and throws on duplicates. Kind 9 reports whether the MPV core is usable, failing with a `CancellationException` carrying "MPV core unavailable". A later branch unregisters the shared network callback once no requests remain.

The logic is fine. The problem is the names it reaches for. The audio side of the project now passes `TrackFormat` around: `ForwardingAudioSink.shouldBlockDirect`, `getFormatSupport` and `supportsFormat` all take it, and `shouldBlockDirect` reads its `sampleMimeType`. So kind 4 has to build a `TrackFormat` from the matching builder, not the old `AudioFormat`/`AudioFormatBuilder` pair. It also needs the current mime normalizer, `MimeTypeNormalizer`. The object that owns `activity` for that probe is now `MapViewHost`, which exposes `public final Activity activity`. Kind 3's target becomes `UriNavigator`, and kind 9's becomes `MpvPlayerCore`. Kind 5 uses `SerialDescriptor` and `JsonNames` with no import, and compares against an enum constant holder that isn't the library's. The correct constant is `SerialKind.ENUM`, and the context is `kotlinx.serialization.json.Json`. The log tag lives in `ConstraintTags.TAG`, and the logger accessor is `Logger.getInstance()`.

One option is to keep the old names alive with typealiases or thin shims. I'd rather not. That leaves two names for one concept, and the next reader has to work out which one is real. Pointing each branch straight at the current type keeps the casts honest.

I'll add imports for `SerialDescriptor`, `SerialKind` and `JsonNames`, since those are plain library types. I'll write `Json` fully qualified in kind 5 instead of importing it. It's used once, and the qualified name says clearly which `Json` the cast expects. That probably also avoids any clash with a project-local name.

Behaviour must stay identical, so I'll check the signatures I'm retargeting. `WorkCleanup.process` needs to take configuration, database and schedulers in that order. The call must stay after `runInTransaction` returns, as the comment requires. `ChannelFactory.validate` must accept a `Json`. `UriNavigator` must expose `state` and `navigate(state, Uri?)`. `MpvPlayerCore` must still carry `disposed`, `initialized` and `handle`. `FormatBuilder` must have settable `sampleMimeType`, `channelCount` and `sampleRate`, with `TrackFormat` constructible from it. `OutputCapabilities.passthroughConfig` must accept a `TrackFormat`. All of this still needs a look. The casts are checked only at run time, so any caller still passing the old target types would fail at run time with a `ClassCastException`. The call sites that construct DeferredResult with kinds 3, 4 and 9 need checking too.

Beyond compiling, tests should pin down the behaviour. Kind 4 must return false when reading capabilities throws, and must probe with 6 channels at 48000 Hz. Kind 5 must throw when one name is reused, whether by two elements or twice by the same one. It must also label the element "enum value" for enum descriptors and "property" otherwise. Kind 9 must yield a failure result when the core is disposed or uninitialized. Kinds 1 and 2 must schedule cleanup only after the transaction completes. The network branch must unregister the callback and clear `currentNetwork` and `registered` only when the request set becomes empty.